Result status values are defined as a nested enum, Const.Status2, inside a general constants holder. LoginResult and the other result and callback classes use this unclear name. I want one clearly named, standalone status type used everywhere, so the result API reads plainly and no longer depends on the constants class.

Today LoginResult keeps its outcome in a final field of type Const.Status2. The failure constructor takes that type along with a message. The token constructor sets it to Const.Status2.STATUS_SUCCESS, and getStatus returns it. Sibling classes use the same nested enum: BillsResult has a default status field and a status/message constructor, and BillsViewController has its onFileDownloaded family of methods. I am moving every one of them to a top-level ResultStatus in the utils package and keeping the constant names such as STATUS_SUCCESS. That keeps the change mechanical, and equals checks keep behaving the same.

I could leave a type alias or a nested re-export inside Const. I won't, because that keeps the confusing name alive. The Const import stays for now, since other members may still be used; that needs a check. Every caller that builds a LoginResult or reads getStatus has to switch over. A test should assert that the token constructor gives STATUS_SUCCESS with a null message, and that the failure constructor keeps its status and message and leaves the token null.